TransferFragment crashes when it is paused before its input holder has been set up, for example if the user leaves the screen quickly or the view was never fully built. Pausing should never crash. The keyboard should still be hidden when the input exists.

In onPause, after calling super.onPause(), the fragment always dereferences transferHolderInput. It calls getEditBox().requestFocus() on it, then uses its window token with InputMethodManager.hideSoftInputFromWindow to close the keyboard. That field is probably assigned only once the input view holder is created, so it can still be null when the fragment pauses. In that case getEditBox() throws a NullPointerException during the lifecycle transition.

The smallest correct fix is to wrap the whole keyboard-closing block in a null check on transferHolderInput. If there is no input holder, there is no edit box that could be showing a keyboard, so skipping the block loses nothing. Setting the field up earlier would spread the change further for no benefit. The block also relies on getContext() being non-null. I'll assume that holds during onPause, but it is worth a look. A test should pause the fragment before the holder exists and confirm there is no crash. It should also confirm the keyboard still hides once the holder has been set.